The damped and pull-back scroll views misbehave. The stretch effect kicks in while the content is still in the middle and able to scroll, instead of only at the top or bottom edge. If a drag is cancelled, for example when a parent takes over the touch, the content stays displaced. After release, the bounce-back animation can settle away from the content's resting place. Damping should happen only at the real edges, and the content should always return cleanly to where it belongs.

In DampScrollView's move handling, the edge test asks `child.canScrollVertically(-1/1)`. The child of a scroll view is usually a plain content container. It probably never reports that it can scroll, so the test is nearly always true and the damping runs mid-scroll. The view that actually scrolls is this one, so I will ask `canScrollVertically` on this view. AbScrollView has the same mistake with `childView` and needs the same fix.

Only ACTION_UP restores the position. A cancelled gesture never reaches that code, and the child stays laid out at its dragged rect. I will let ACTION_CANCEL fall through to the UP branch in both views. The existing check for an empty `originalRect` still keeps a restore from running when no down was seen.

The restore animation is also wrong. It passes absolute tops, from `child.getTop()` to `originalRect.top`, but TranslateAnimation takes offsets relative to the view's layout position. Right after the animation starts, the child is laid out back at `originalRect`. So whenever `originalRect.top` is not zero, the end state is shifted by that amount, and `setFillAfter` keeps it there. Going from `getTop() - originalRect.top` to 0 fixes this. The top still has to be read before the layout call moves the child back.

Tests should check three things: a drag in the middle scrolls normally with no stretch; a pull at either edge, on release or cancel, leaves the child exactly at `originalRect`; and no translation is left over.